When a download of a bought ebook fails, for example because the file was missing, and the user tries to read the book again, the detail screen treats the new attempt as failed at once. The reader never opens, even when the new download and unzip succeed. A retry after a failed attempt should open the reader as soon as the fresh download is unzipped. Leftover records from earlier attempts at the same book should not block it. A test should cover this path.

Right now the detail activity enqueues a download request and an unzip request. Both carry the ebook id as a tag. observeEbookDownload then watches getWorkInfosByTagLiveData(ebookId). That list holds every work item WorkManager still keeps under that tag, not only the two just enqueued. The observer fails the whole attempt as soon as any item in the list is FAILED or CANCELLED. So a finished-but-failed download from an earlier try makes a new try look failed. pruneWork only runs once every item in the list is finished, and a failed item stays in the list, so this probably persists until something else prunes.

I want the observer scoped to the requests of this attempt. I'll pass the ids of downloadWork and unzipWork into observeEbookDownload and query with WorkQuery.fromIds. I could cancel or prune older work under the tag before enqueueing. But pruneWork clears all finished work in WorkManager, not just this book's, and cancelling would not remove FAILED entries anyway. Querying by id is narrower and does not touch unrelated work. The tags can stay, since other code may still rely on them. The comments about what the list holds and when pruning happens need updating to match.

The test should enqueue a DownloadEbookWorker tagged "7" and "tag_download_ebook", pointed at a file that does not exist, and wait until it is FAILED. Then it puts the user in novel mode, opens ebook 7, calls onDownloadRequired, and asserts that the next started activity is EbookReaderActivity. Afterwards it cleans up the book's folder and the stubbed answers.